MultiActionContent's composable lambda still casts its first argument to the unclearly named R.p_2 type. It should use Compose's real Composer type, matching the rest of the UI code. That way the calls into ClearContent and SettingsScreen take the same composer type as the other content lambdas. The code then reads as ordinary Compose code and stays consistent as signatures move to the standard Composer.

MultiActionContent implements Function2 and picks its behaviour from variant. Variants 0 and 1 cast target to d0.q_2 and call ClearContent.ClearButton or ClearIconButton. Every other variant casts target to Function0 and calls SettingsScreen.ContentBox. In each branch the first argument is cast to R.p_2 and passed on as the composer. The changed flags get bit 0 forced on through R.d_2.Y(this.changed | 1). Other content lambdas, such as SearchBarContent, SliderContent, TextFieldContent and ClearQueryButton, are switching their composer casts to androidx.compose.runtime.Composer. Signatures like InputField, DownloadContent and ActionButton now take Composer. So this class should cast to Composer as well, and the callees probably expect it.

I'll import androidx.compose.runtime.Composer and change all three casts. The switch structure, the target casts and the flag math stay the same. A comment in variant 0 notes that a target of the wrong type throws ClassCastException at the target cast, and that still holds. I won't touch R.d_2.Y, because only the composer type is moving. The ClearContent and SettingsScreen signatures still need a look to confirm they accept Composer.

A test should invoke each variant with a Composer and check that the right callee runs with changed | 1. It should also confirm that a target of the wrong type still fails at its cast.